Players who pick a QR code picture from a photo app whose pictures live in a cloud album, with no file path on the device, need the scanner to still read it. The content row for such a picture carries only an id and a display name, not a `_data` path. Today nothing checks that this case works, so a change to the image-pick path could quietly break it, leaving these players stuck. We want a test that a code picked this way is copied, decoded, and its text shown on the result screen.

The scanner screen, QrCodeActivity, has a title action that opens a picker. The picked image comes back through an activity result as a content Uri. The existing tests in this class already render a QR code with QRCodeWriter, hand it to the scanner, and check that QrCodeResultActivity shows the decoded text in tvTest. Those tests cover the ordinary path. What they probably do not cover is a picture whose provider row has no `_data` column. Code that resolves a content Uri to a file path by querying `_data` gets nothing back for such a row. The only way to read the picture is to open the stream through the provider and copy or decode it. Cloud photo albums behave this way, so the gap matters.

I want a test that reproduces this without a real device. The plainest way is a small ContentProvider nested in the test class, CloudAlbum. Its query returns a MatrixCursor with only `_id` and `_display_name` and one row naming "code.png". Its openFile hands back a read-only ParcelFileDescriptor on a PNG written into the cache directory beforehand. I could have reused an existing media provider shadow, but that would likely fill in a path and miss the very case I care about. Registering my own authority with Robolectric.setupContentProvider keeps the row shape under my control. A static field carries the file into the provider, which is a bit crude but fine for one test.

The picture is a 240 by 240 QR code of "cloud album 5641". I paint it pixel by pixel into an ARGB bitmap and save it as PNG, so the decoder sees a real image file. The test needs GraphicsMode NATIVE, or Bitmap compression and pixel access will not produce usable data under Robolectric. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, since the scanner may refuse to start or to handle the pick without them. Then I take the picker Intent from getNextStartedActivity and feed back RESULT_OK with data pointing at content://cloud5641.photos.example/photo/1. I also call TestBackend.start(), as the other tests in this class likely need the backend running.

Decoding may happen off the main thread, so I cannot assert straight after the result. I loop for up to ten seconds, idling the main looper in 50 ms steps, until the scanner starts another activity. Then I assert that one showed up and that it is QrCodeResultActivity. A fixed sleep would be either flaky or slow, so the loop is the better choice.

Last, I build the result activity from that Intent and check that tvTest reads exactly "cloud album 5641". This pins the whole chain: the Uri resolves through a provider with no path, the bytes are read and decoded, and the text reaches the screen. If the code under test turns out to need a path, this test will fail. That failure tells me the pick handling still needs a look, which is exactly what the test is for.